When a quest is advanced by several steps and one of the early steps finishes it, the remaining steps hit whatever quest has shifted into that list slot, or run past the end of the list. Extra steps after completion should simply do nothing.

AdvanceQuest finds the quest by name in CurrentQuests. It then calls CurrentQuests.get(i).advance() Amount times, looking the quest up by index again on every step. A step may finish the quest and remove it from CurrentQuests. After that, get(i) returns the next quest in the list, which then gets the leftover advances. If the finished quest was the last entry, get(i) throws instead. Larger amounts, such as several walked blocks arriving in one move event, make this more likely.

I will take the Quest into a local before the inner loop and advance that object. The loop also stops once CurrentQuests no longer contains it. I check membership rather than the list size or index, because the index is exactly what becomes unreliable. Since contains relies on equals, I need to confirm that Quest does not override equals in a way that would match a different copy.

A test should place a nearly finished quest ahead of another quest and advance it by more steps than it has left. It should check that no exception is thrown and that the other quest's progress does not change. A second case should cover a quest that is last in the list.